The transition timer task in the main menu code uses raw Vector types, a redundant local alias of the screen, and repeated casts. This makes it noisy and draws unchecked warnings. It should read cleanly with typed collections, and the first command should still be dispatched to the listener exactly as it is now.

When the screen is shown, run() collects commands into an untyped Vector. It walks screen.handle.getCommandNodes(), casts each element to CommandNode, calls getCommand(), and then casts element 0 back to Option before passing it to listener.commandAction along with screen. The local variable scene is just another name for screen. The casts exist only because the collections are raw, and that is also where the compiler warnings come from. I want to parameterize the collection as Vector<Option> and the node list as Vector<CommandNode>, drop the alias, and drop both casts.

For this to compile without an unchecked assignment, getCommandNodes() probably needs to return Vector<CommandNode>, or at least a compatible type, and getCommand() needs to return an Option or a subtype. I still need to check both signatures. Behaviour should be identical: same iteration, same element picked, same listener call. The existing comment about scenes with no commands stays next to the get(0) call. A test should confirm that the listener receives the first command of a shown screen and that nothing is dispatched when the screen is not shown.